The city list fragment shows every city twice or more after its list is built again, and location stops working after leaving the screen and coming back. The list should always show each city once, and location should keep working across stop/start cycles.

When the city data is loaded, the strings are added to `sortedCities` and sorted. But `sortedCities` is a fragment field that is never emptied, so each rebuild appends to the old contents. This probably happens whenever the view is recreated while the fragment instance survives. Clearing the list just before `addAll` makes the build idempotent without touching the sorting that follows.

The stop callback unregisters `mAMapLocationListener` and then, under `locationHelper!!.lock`, calls `onDestroy()` on the location client. The comment says the client is destroyed on every stop, yet the fragment can be started again with the same helper. It would then hold a dead client. I keep the unregister in the stop path so nothing is delivered while hidden, and move the destroy, with its lock, into `onDestroy`. The comment changes to match. I still need to check that the start path re-registers the listener on the existing client. A test should pin down two things: a second load gives no duplicate cities, and location still arrives after a stop and start.